Across the codebase there are redundant casts: doubled casts like (String[])(String[]) and casts that generics already make unnecessary. They clutter the code and trigger compiler or IDE warnings. Remove them with no change in behaviour, so the code reads cleanly and real warnings stand out.

In RubberbandZoom, two spots cast the same value twice in a row. The tick values read from itemInfos[0] under ItemInfo.ALL_TICKS_KEY go through (String[])(String[]), and the coordinates read from item under ItemInfo.COORDINATES_KEY go through (Object[])(Object[]). The second cast in each pair does nothing. get probably returns Object here, so one cast is still needed. Dropping only the duplicate leaves the result and any ClassCastException behaviour exactly as before. The null check on coords and the isGraph condition are untouched.

This is part of a wider cleanup in which other classes lose doubled casts or casts that generic types already make redundant, such as clone() on arrays and typed map get. I keep one cast wherever the source is untyped rather than trying to generify ItemInfo, which is a bigger change. No new test is needed. The existing rubberband zoom behaviour should stay green, and the build should show fewer redundant-cast warnings.